PassportInfo stores whether an account is a guest account, but it calls this "gender". The auto-login screen then asks "isGender()" when it means "is this a guest?", and that makes the guest branches hard to read and easy to misuse. The flag should be named for what it means throughout, while the stored JSON key "g" stays as it is so saved passport data keeps loading.

PassportInfo.fromJson reads the "g" key into a boolean named gender. The user-based factory fills that field from user.isGuest(), and its comment even explains that gender holds the guest flag. AutoLoginController checks isGender() in four places. One logs and records autologin_guest_success. One sets accountText, where both branches do the same thing. One overrides the login type with the guest label and event after the token-type switch. The last hides changeAccountText so guests log in at once without the switch window. All four are really guest checks, so the wrong name is the only problem.

I'll rename the field, the getter, the setter and the key constant in PassportInfo to guest, and update these four call sites. I'll keep the value "g" so that JSON already saved still parses and new JSON keeps the same shape. I won't keep a deprecated isGender() alias, because a stale alias would keep the confusion alive. Any other callers of isGender(), setGender() or KEY_GENDER still need a search and an update. A test should check that toJson and fromJson round-trip the flag under "g", and that a guest still hides the change-account link and gets the guest login type.